Names across the audiobook library code are inconsistent. Constructor parameters, helper functions and named arguments often don't match what they hold, for example a "download" track store or a plain album set. The same concepts carry different names from file to file. I want the track store and the code around it to use one consistent vocabulary, with no change in behaviour, so the code is easier to read and to keep working on.

In the track store, loading currently calls a free function, removeUnusedCovers(coverImageStore, metadata), to prune covers. Progress goes through progress(downloadTrackStore = this, tracks). Both the album-removal path and the merge path rebuild tracks with track.copy(albumGuids = ...). As part of the wider rename, cover pruning belongs with the cover store, so I'll call coverImageStore.removeUnusedCovers(metadata) instead. The progress helper's parameter becomes trackStore, and Track's constructor parameter becomes baseAlbumGuids. The code still reads existingTrack.albumGuids and track.albumGuids, so albumGuids probably remains a readable property. I still need to check how it relates to baseAlbumGuids, so that copying with the base set doesn't quietly change what albumGuids returns.

The logic itself must stay the same. The merge still checks containsAll and stores the union, so {A} plus {B} becomes {A, B}. Removal still deletes tracks that are left with no album and otherwise rewrites their set. Other callers of these renamed parameters, such as the library construction code and the audiobook code, have to move in step. Tests should cover three things: covers are pruned on load, album membership merges and shrinks correctly, and progress still reports for given guids.